The account model classes and their mapping helpers use names that no longer match what the rest of the app expects. Coverage-period fields such as balance, needed, paid, postedClaims and lifeEventDesc, and the HSA tier check IsSingle, are named inconsistently. Rename them so the models read consistently and follow Kotlin conventions. The mapped values must not change.

In this mapping file, the `ApiHSAAccountInfo.IsSingle` extension property is capitalised like a type, which breaks Kotlin property naming. A sibling extension in the repository code has the same spelling, so callers probably refer to it under both. I'm renaming it to `isSingle` in both places and leaving the body here as it is: a case-sensitive comparison of `hsaCoverageTier` with "S". `toCoveragePeriod()` builds `CoveragePeriodInfo` with parameter names that are being renamed. `balance` becomes `dispPTD`, `needed` becomes `remainingBalance`, `paid` becomes `spent`, `postedClaims` and `priorClaims` take the `disbPtd...` API names, `overspent` becomes `overSpent` and `lifeEventDesc` becomes `lifeEventDescription`. Every source field and every `?: 0.0` or `?: false` fallback stays exactly as it is. Only the names change.

The same rename runs through `FSASummary`, `FSAPayrollInfo`, `FSAPlanDates` and `HsaAdvance` in the repository, so those class declarations and every reader of the old names have to change together. That will probably touch the UI layer, which I still need to check. Tests should confirm that each API field lands in the renamed property with the same defaults applied to nulls. They should also pin down `isSingle`: true only for "S", and false for "s", for other tiers and for null.